The toast dialog fragment relies on calls and imports with short, cryptic names: single-letter packages for data binding and Kotlin null checks, one-letter methods to inflate the layout and start the Lottie animation, and a chain of internal fields to attach an animator listener. Nobody can tell what these do, and they are tied to library internals that may not exist in the libraries we build against. The dialog should say what it does through the public, named APIs of Kotlin, AndroidX data binding and Lottie, and show, animate and report its animation events exactly as it does today.

Today ToastDialogFragment imports `j.m.d`, `j.m.f`, `o.r.c.DefaultConstructorMarker` and `o.r.c.Intrinsics`, and calls one-letter members on them. `Intrinsics.d` and `Intrinsics.e` guard the bundle string, the message `TextView`, the inflated binding, the inflater parameter and the context. `createBinding` reads `f.a` into a local of type `d` and inflates through `ViewDataBinding.m`. The animation is started with `animationView.h()`, and the listener is hooked up by adding it to `animationView.g_4.c_3.b`, which reaches three levels into the view's internals. The class already uses the readable `Intrinsics.throwUninitializedPropertyAccessException`, so the file mixes named and unnamed calls to the same helper class.

The problem is naming and coupling, not behavior. I can't review or maintain calls whose purpose is only guessable from context. The listener line also depends on private field layout inside `LottieAnimationView`, which breaks as soon as that layout differs from what the code assumes. Sibling dialogs have the same pattern: LottieDialog uses `Intrinsics.k`, `.h()`, `ViewDataBinding.m` and the same `g_4.c_3.b.add`. So I want one consistent mapping I can apply across files.

The mapping follows from how each call is used. `d` is applied to values that just came back from a call, so it becomes `checkNotNullExpressionValue`. `e` is applied to the `LayoutInflater` parameter, so it becomes `checkNotNullParameter`. The imports move to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. The binding component read becomes `DataBindingUtil.getDefaultComponent()` with `androidx.databinding.DataBindingComponent` as the type. The inflate call becomes `DataBindingUtil.inflate` with the same layout, parent, `false` and `null` arguments. For Lottie, `playAnimation()` replaces `h()`, and `addAnimatorListener(listener)` replaces the direct list add.

I could keep the field chain and only rename the local. I won't, because the public method registers the same `AnimatorListener` and frees the class from Lottie internals. The encoded message arguments stay exactly as they are. Only the method receiving them changes, so the exception text is unaffected.

A few edge cases need care. The `defaultComponent` local was unused before and is still unused; I'll keep it for now rather than widen the scope. `DataBindingUtil.inflate` is being called with an explicit null component rather than that local. I need to confirm that matches the old call's semantics, since the old call also passed `null`. The null-check helpers throw on null exactly as before, so the `if (context != null)` and binding-null branches keep their shape. The comment above the listener registration still talks about adding directly to the listener list, which will read oddly next to the public call. I should confirm `playAnimation` and `addAnimatorListener` exist on the Lottie version we depend on. The same goes for the Kotlin stdlib classes being on the compile classpath once the cryptic packages are gone.

The same substitutions have to land in LottieDialog, and the same style of renaming applies to AwardDialogFragment's RxJava and Kotlin imports, so the module compiles as a whole. A test should inflate the dialog with a bundle containing a message and success flag and assert that `messageText` shows that message. It should check that the Lottie view is animating after setup, and that the registered listener fires its end callback when the animation completes. A second case should pass a missing bundle and confirm the defaults still apply without a null-check failure.